Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text shown by a child view, and another fills in and submits the login form. CustomerTabTest, AffiliateJobTest and ActivityLoginTest all repeat this code. I want one shared version in the common test session support that every test uses, so the copies stay identical and new tests don't add more.

Right now CustomerTabTest has a private static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. Its total(RecyclerView) helper and the row assertions in both tests use it. AffiliateJobTest has a byte-for-byte identical copy. ActivityLoginTest has a private login(mobile, password) that builds ActivityLogin, fills etMobile and etPassword, clicks btnContinue and waits on the network. StandinSession.loginAs does the same steps inline before its OTP branch. None of this is broken. It is just duplicated, and a change to one copy would quietly not apply to the others.

StandinSession already holds the shared test plumbing (row, clickRow, waitNet, toastText), so I'm moving text into it as a public static, with the same body. I'm also moving the login-form steps there as loginScreen, which returns the screen. loginAs then calls loginScreen and keeps its existing OTP handling when no activity was started. I prefer this to a base test class because the tests already reach StandinSession statically, and it is the smallest move that fits the existing pattern.

In CustomerTabTest, every text call becomes StandinSession.text, including the one inside total. The private method goes away and its behaviour stays the same, so the existing assertions on names, products and rupee amounts should still pass. The TextView import may become unused and needs a look. No new tests are needed, because the current ones already pin the behaviour.